The user-info screen's binding class is written against an observable type, `w` from package `a.n`, whose name tells a reader nothing. Its accessors have the equally unclear names `a()` for reading and `c(...)` for writing. The view model's nickname, city_name, head, gender and birthday fields are meant to be standard data-binding `ObservableField<String>` values. I want the binding to work directly with that type and its ordinary `get`/`set` accessors, so the class builds against the view model and can be maintained. The other binding classes in the module use the same type and need the same treatment.

Today this binding class declares every observable it touches as `w<String>`. That covers head, nickname, gender, city_name and birthday. It reads each value with `a()` and, in the two inverse listeners for nickname and city_name, writes edited text back with `c(...)`. The `onFieldChange` switch casts the incoming `Object` to `w<String>` before sending it to the per-field handlers. Slot 0 is head, 1 birthday, 2 gender, 3 city_name and 4 nickname, and each handler ORs in its own dirty bit when `fieldId == 0`. The meaning of `w`, `a()` and `c()` is unclear from the names alone, and nothing here says what they are.

The view model is probably meant to expose these fields as `androidx.databinding.ObservableField<String>`. If so, the binding and the view model disagree on the type. At best that is confusing; at worst the getter assignments and the casts in `onFieldChange` fail to type-check or fail at runtime. The fix is to use `ObservableField` everywhere the class refers to these fields. That means the local variables in `executeBindings`, the locals in both inverse listeners, the casts in the switch, and the parameter types of the five `onChange...` handlers. The accessors become `get()` and `set(...)`, and the import changes to the data-binding package.

I prefer the direct swap over keeping `w` and adding a bridge or subclass that maps `a()` to `get()`. A bridge would keep the unclear names alive and add a layer every binding class would have to know about. The same swap applies to the other binding classes: the chat item, image item, refund item and pay-result bindings. Those use the same type for url, reason and pay_amounts. In the image item binding the cast is a raw `(w)`, which becomes a raw `(ObservableField)`. That works but still deserves a look later. The `a.n.d0.f0` import in this file stays as it is. It is outside this task and should be checked separately.

Everything apart from the type and accessor names should stay exactly as it is. The dirty-flag masks (`0x64L`, `0x68L`, `0x70L` and the rest) stay put, and so do the slot numbering in `onFieldChange` and the `fieldId == 0` guards. The null checks also stay: on the view model, on each field before `get()`, and on the nickname and city_name fields before `set(...)` in the inverse listeners. A view model with a null field must still leave the text null rather than throw. An unknown local field id must still return false.

One thing to watch in the inverse listeners is that the value being written is still the text read from the view, cast to `String`. Only the method name changes to `set`, so two-way binding for nickname and city_name behaves as before. Since `ObservableField.set` compares the new value by reference, not with `equals`, writing back the same text as a new `String` can still cause an extra rebind.

A test should bind a view model whose fields are real `ObservableField<String>` instances and check several things. Each text or image target should reflect `get()` after `executePendingBindings`. Changing one field should set only its bit and refresh only its target. Typing into the nickname and city_name inputs should land in the view model through `set`. With the view model, or one of its fields, left null, binding should run without throwing.